When the avisage points lookup is called with a parcel preference and a parcel, and then called again without a parcel, the second request still carries the previous parcel's itemPrimaryKey and externalId. The view model reuses one request object, and those two fields are only written when a parcel is given. The backend then gets stale parcel data and may return pickup points tied to the wrong parcel. A call without a parcel preference should send no parcel identifiers at all, whatever came before. A regression test should cover this sequence.

GetAvisagePointsViewModel keeps a single getAvisagePointsRequest across calls. It sets appLang and other fields on each call. It sets itemPrimaryKey and externalId only inside the branch where parcelPref is true and parcels is non-null. The comment at the top of the method even says outright that fields not set here keep their earlier values. So a call with a parcel, followed by a plain call, leaks "KEY1"/"EXT1" into the second request. That is the bug.

One fix would be to build a fresh request per call. That touches every field and changes how the shared object is handled elsewhere, probably more than I want. The narrower fix matches the existing pattern: every call writes every field it owns. I add an else branch that sets both fields to null, so any case other than parcelPref true with a non-null parcel clears them. That includes parcelPref true with parcels null. I also reword the comment so it describes the new rule and no longer states the leak as intended behaviour.

For the test, I wrap the real api with a delegating BpostApiHelperInterface that overrides getAvisagePoints. It records a copy of each request before forwarding it. The copy matters, because the same mutable object is reused and later calls would otherwise rewrite what was recorded. I build the view model on a GetAvisagePointsRepository backed by this recording api and the test db DAOs, with sameThread. I make one call with parcelPref true and Parcels(itemPrimaryKey "KEY1", externalId "EXT1"), then one default call. After idling the main looper, I assert that the recorded pairs are ("KEY1","EXT1") followed by (null,null). The imports need Parcels, BpostApiHelperInterface and GetAvisagePointsRequest.